The verification-code screen works, but its code is hard to read. The countdown's starting value is a bare literal, the countdown start has a null check that can never fail, toast parameters have meaningless names, and the phone formatter uses a throwaway variable. Please tidy this up, matching similar cleanups elsewhere in the app, without changing what users see.

The countdown start creates `mTimer` with `new Timer()` and then checks `mTimer != null`. That check is always true, so the branch always runs and only adds nesting. I'll remove the guard and keep the body as it is. `unClickStatus()` is still called both before and after the timer is created. I'm keeping both calls so behaviour stays the same, though the repetition may be worth a separate look. `mCount` starts from a literal 60. I want that value to come from a named constant, so the countdown length has one clear source. Other places that reset `mCount` probably use the same value and need a check too. In `showToast(int, String)` the parameters `i` and `s` become `code` and `msg`. The method still ignores them and shows its fixed message, and I'm leaving that alone. The phone formatter returns `phoneNum.toString()` directly.

Nothing here should change behaviour. A test should check that the countdown still starts at the same value and is scheduled with no delay and a 1000 ms period. It should check that `sendCodeTask()` runs once per start. It should also check that a number longer than 8 characters gets a space inserted at index 8.